Three problems in the WebView payment and booking screen. Fare amounts with paise sometimes fail to match the payment gateway's amount (for example, a fare whose value times 100 lands just under a whole number), so valid payments are rejected. When the ticket response fails its hash verification, the user sees an error dialog, but the response is still parsed as if it were valid. Two error logs write the tag as the message and drop the real text. Matching, error handling and logging should all behave as intended.

In `isMatchedIDNAmount` the fare string is parsed to a double, multiplied by 100, turned into a string, and cut at the decimal point to get the integer number of paise. Binary floating point means many two-decimal fares give a product slightly below the exact value, such as ...99.9999. Cutting at the dot then drops one paisa, and the comparison with the gateway's `amount` fails. I round the product with `Math.round` before formatting. I cast it back to double so the string still contains a '.' and the existing `indexOf('.')`/substring logic keeps working without a negative index. A test should pin fares whose product falls just under an integer and check that they now match, and that whole-rupee fares still match.

In the ticket-response handling, when the hash over the encrypted payload does not equal the trailing part, a `CustomAlertDialog` is shown, but the code keeps going into `substring` parsing of `response1`. That can build a ticket from a rejected response, or throw. The enclosing callback probably returns an object, so I return null right after creating the dialog. That ends processing, and the dialog's `finishWithResult` handles the exit. I still need to check that callers of this block accept a null return.

The logging calls use `Timber.e(TAG, msg)`. Timber treats the first argument as the message and the rest as format arguments, so only the tag string gets logged. I switch to `Timber.tag(TAG).e(...)`. For the `URISyntaxException` I pass the exception itself, which keeps the stack trace instead of a possibly null message.